When getSysEscopoFilhos in SysEscopoFormatado walks the weak-reference cache, a referent can be collected between the null/type check and the cast. The cast then hands back null and a NullPointerException follows. Child-scope lookup should skip collected entries reliably instead of failing now and then.

Today the loop calls weakSysEscopo.get() three times: once for the null test, once for the instanceof test, and once for the cast. A WeakReference can be cleared by the garbage collector at any moment. The checks can pass, and the cast can still yield null. The call to getSysEscopoPai() on that null then throws. The bug is intermittent and depends on GC timing.

The fix is to read the referent once into a local and work only with that strong reference. Holding it also keeps the object alive for the rest of the iteration. Because instanceof is false for null, a single instanceof test covers both the collected case and the wrong-type case. A separate null check is no longer needed.

The same double-get pattern sits in SysEscopo.getSysEscopos and in the SysTabelaFormatada field lookup, so I'm fixing those the same way. Other loops over weak caches probably need a look too. A deterministic test is hard. At most I can check that cleared references and non-formatted entries are skipped, and that children whose parent is this are returned.